The flexbox layout manager for the starred/article list is configured with bare integer literals for direction, justify-content and align-items. A reader cannot tell what layout is intended. The setup should say plainly that items run in a row, start-aligned and vertically centred, without changing how anything looks.

In StarFragment, createLayoutManager builds a FlexboxLayoutManager with direction 0, calls setJustifyContent(0) and setAlignItems(2). These are magic numbers. A reader has to know the flexbox library's int-def values to see that this means a row layout, flex-start justification and centred items. AllFragment's initLabels has the same problem for justify and align, although it already uses FlexDirection.ROW for the direction.

I'll use the library's named constants instead: FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. That needs imports for AlignItems, FlexDirection and JustifyContent. I'm not adding a shared helper for the two fragments, because their setup differs slightly and the gain is small. Behaviour should not change at all, since these constants should resolve to the same ints the literals used. It is still worth a quick visual check that both lists lay out exactly as before. Lint's int-def checks should also stop flagging these calls.